The serialized proto descriptor in FormsDynamicQuestionAttachments mixes two package names. The file declares package com.renvalor.dynamicformsprotobuf and points attachment_context at a renvalor-qualified AttachmentsContext. The DmsConfiguration reference already uses com.zucchetti.dynamicformsprotobuf. The descriptor should name one consistent package so type references resolve against the messages and enums they mean.

The static initializer builds descriptorData, a serialized FileDescriptorProto for forms_dynamic_question_attachments.proto. Today its package field reads "com.renvalor.dynamicformsprotobuf". The AttachmentsQuestionFields message types its attachment_context field as ".com.renvalor.dynamicformsprotobuf.AttachmentsContext". In the same message, the dms_configuration field already references ".com.zucchetti.dynamicformsprotobuf.DmsConfiguration". These two packages cannot both be right. When the descriptor is built against its dependencies, one of the references probably fails to resolve, or points at a type that does not exist under that name. Since the sibling reference is already zucchetti, I'm aligning the package and the AttachmentsContext reference to com.zucchetti.

The fiddly part is the embedded length bytes. The package string is prefixed by \u0012 followed by the length character '"'. That length fits the zucchetti name exactly. The type name's length byte '6' likewise fits the zucchetti-qualified AttachmentsContext path. Both lengths already fit the zucchetti names, as the dms_configuration reference's '4' does, so none of them need changing.

The rest of the descriptor and its dependencies still need a check for leftover renvalor mentions. A test should force descriptor initialization and assert that the file's package and attachment_context's enum full name both resolve under com.zucchetti.dynamicformsprotobuf.